The generated assert classes for cluster policy bindings wrap their navigator results in casts they don't need. The additionalProperties navigator casts through Object to a raw MapAssert, which silences the compiler. If assertThat ever returned something else, the mismatch would only show up as a ClassCastException at run time. The metadata and policyRef navigators also cast to types the openshift Assertions overloads probably already return. I want these navigators to return the assertThat result directly, so type mismatches become compile errors and the code is easier to read.

Right now every navigator in this class calls isNotNull() first, and additionalProperties, metadata and policyRef then return an assertThat(...).describedAs(...) chain under a cast. additionalProperties casts twice, first through Object and then to MapAssert, so it compiles whatever assertThat returns and any problem is pushed to run time. metadata and policyRef cast to ObjectMetaAssert and ObjectReferenceAssert. My understanding is that AssertJ's assertThat(Map) already yields a MapAssert. The io.fabric8.openshift.assertions.Assertions overloads for ObjectMeta and ObjectReference probably return their dedicated assert classes. If describedAs preserves the self type, the casts add nothing.

The fix is to drop the casts and rely on the declared return types, so the compiler checks the types. I'll also replace the comment that explained the Object cast. Sibling classes have the same pattern: ClusterRoleBinding, ClusterRole, ClusterPolicyList and the binding lists, including ListMetaAssert for metadata on the lists. They should change together so they stay consistent. There is one edge case: the String element factories. assertThat(String) is declared to return AbstractStringAssert, so a direct (StringAssert) cast is still needed there. Only the Object detour can go, and that cast stays checked at run time. The main test is that everything compiles without the casts. A small test should also check that the navigators return the expected assert type with the joined description, and that a null actual fails in isNotNull().